The trip refresh class names its library types through short, unclear identifiers such as `g.g.a.l_2`, `g.t`, `g.k_2`, `g.a.C` and `m.a.b_2`. They say nothing about what they are, and they do not match the Kotlin standard library and Timber names the rest of the codebase is moving to. The class should use the real library types for its callback, its request parameters, the map it builds and its logging, so it builds with the rest of the project and reads plainly. The refresh behaviour itself must not change.

Today `TripRefresher` keeps a static `refreshCallback` typed as `g.g.a.l_2<? super Boolean, g.t>` and exposes it through `getRefreshCallback`. `startRefresh` takes a callback of the same type and stores it with the record locator. It logs the request URL through `m.a.b_2.b` and builds a five-slot array of `g.k_2` pairs: TYPE "FORM", METHOD "POST", the URL from "REQ_URL", the post params from "REQ_PARAMS", and REQ_TAG "TRIP_REFRESH_REQ". It turns that array into a map with `g.a.C.b` and passes the map to `sendRequest`. `onRequestError` calls `notifyRefreshFinished`, invokes the callback with false and turns `DebugFlags` off.

From how they are used, these names are probably a one-argument function type, the unit type, a pair, a logger and a map builder. Other files are moving the same way: `l_2` to `Function1`, `t` to `Unit`, `k_2` to `Pair`, `C` to `MapsKt`, `b_2.b` to `Timber.e`, and the `g.g.b` checks to `Intrinsics`. This class should use the same names so the project resolves against one set of library types.

I will write the types out as fully qualified names inline, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `timber.log.Timber.e`, rather than adding imports. That keeps the edit limited to the lines that use them and avoids clashes with `Map` and the other imports already in the file. `getRefreshCallback` keeps returning the raw `Function1`, as it returned the raw type before.

The request map has to come out the same. It needs the same five entries with the same keys and values, and the null checks on "REQ_URL" and "REQ_PARAMS" must still throw `NullPointerException` before the map is built. The logging call moves to `Timber.e`, so the URL is logged at error level, which I take to be the level the old call used. I have not confirmed that. The callback is still invoked as `a(false)` in `onRequestError`. That call needs a check against the method `Function1` actually declares, because the file must compile against the real interface. Callers of `startRefresh` and `getRefreshCallback` pass or receive these types, so their signatures need to match the new ones. Other users of the old names elsewhere in the project need the same treatment.

A test should first check that the class compiles against the real library types. It should call `startRefresh` with a stub request layer and check that exactly five parameters reach `sendRequest`: TYPE "FORM", METHOD "POST", the URL, POST_PARAM and REQ_TAG "TRIP_REFRESH_REQ". Another test should trigger `onRequestError` and check that the stored callback receives false and that `DebugFlags` ends up disabled.